The run method of WebViewProgressPoller copies this.kind into a local and keeps a separate retryKind variable fixed at 1. This makes it harder than it needs to be to see which poller kind gets reposted. Simplify it so it reads plainly, with behavior exactly the same.

Today run() copies this.kind into a local kind and switches on that. It also sets retryKind to 1 and only reads it when it builds the delayed WebViewProgressPoller. Neither local adds anything. The field is final in spirit here and nothing reassigns the locals, so both are just noise. The retryKind name even suggests it might vary, when the repost is always a kind-1 poller. I switch directly on this.kind and pass the literal 1 to the constructor. That way the retry path visibly reposts the same kind. I keep the tracker local because the branches use it repeatedly and it feeds the null check.

This is a readability change only. Every case, the 100 ms delay and the main-looper Handler keep their current behavior. Any existing test of the polling branches should pass unchanged. It should still check that a kind-1 poller is reposted while progress sits below the threshold and that the kind-0 path clears tracker.scheduled.